Several Robolectric test classes repeat the same few lines to reach the chemical profile screen as a new user. Some also carry their own private helper that reads which drawable an ImageView shows. The copies should move into the shared test driver so that each suite stays short and consistent.

AppDriver already offers freshProcess, start, click and next. Even so, FitTestTabTest, TechServiceTest, ChemicalsTest and ProductsTest each rebuild the first-run path by hand: reset the process, click accept_first_time_use on the agreement screen, then wait for RsgActivity. ChemicalsTest casts the start result to HowToUseActivity first. FitTestTabTest has a private imageOf(activity, id), ChemicalsTest has an imageOf(ImageView), and TechServiceTest inlines the shadowOf(...getDrawable()).getCreatedFromResId() call. I will add startToProfile and imageOf(Activity, int) to AppDriver.

For imageOf I take the activity-plus-id signature, because every caller already has both and it matches text(activity, id). ProductsTest needs care. It currently calls freshProcess before registering the accelerometer sensor, so once startToProfile runs freshProcess after the sensor is added, I should check that freshProcess does not drop that sensor. Afterwards the ImageView imports in the tests become unused. The existing assertions already pin the behaviour, so the suites should pass unchanged.